The touch handling in WordToGoView checks the touchMode bitmask with the bare numbers 1, 2 and 4. A reader cannot tell what each bit means without tracing callers: re-tap restarts the touch, showing the selection is suppressed, or tap characters are not launched. I want these checks to read by meaning, with no change in behaviour, so the touch code is easier to maintain.

Right now the move handler treats `(touchMode & 1) != 0` as "re-tap: start over as a new touch down" and calls `touchDown` again. On touch up, `(touchMode & 4) == 0` is one of the conditions for activating a tapChar, and `(touchMode & 2) == 0` lets `sendShowSelectionMessage(ShowSelectionMessage.TYPE_TOUCH_SCREEN)` fire. The bits are correct, but they are unlabelled magic numbers. I will replace them with named constants: TOUCH_FLAG_CURSOR_MOVE_ONLY for bit 1, TOUCH_FLAG_NO_SHOW_SELECTION for bit 2 and TOUCH_FLAG_NO_LAUNCH_TAP_CHARS for bit 4. I picked these names from how each bit is used and from what the callers probably pass. The constants must exist in the class with exactly the values 1, 2 and 4, so I need to check whether they are already declared and add them if not.

This is a pure rename, so each expression has to keep its exact semantics. I keep `!= 0` versus `== 0` as they are and change no other condition, including the 10-pixel tap tolerance and the `mSmoothScroll` check. Callers that pass touchMode as literals should probably switch to the same constants later. A test should confirm that each flag value still gates the same branch as before.